Searching for speed cameras near the car's position does not return the cameras it should. The neighbourhood lookup has to use the same cell size as the camera grid index, so that nearby cameras are actually found as the car moves.

Right now `findNearbyCams` turns the car's coordinates into a cell centre by dividing lat and lon by 0.1 and truncating with `toInt()`. It then walks the 3x3 neighbourhood, building keys in the "lat:lon" form. The index these keys are looked up in is probably built with 0.01° cells, probably by `gridKey`, whose result is called here and then thrown away. I still need to confirm that against `gridKey`. If so, the centres come out ten times too small, the keys match the wrong cells or no cells at all, and nearby cameras are missed.

The smallest fix is to divide by 0.01 so the centre cells share the index's scale, and to update the KDoc to say 0.01°. I could call `gridKey` and parse its output instead, but I would still need the integer parts to offset by ±1, so changing the divisor keeps the loop as it is. With the finer cells, the 3x3 window only spans about three hundredths of a degree, so I need to check that this radius is enough for the caller. A test should place a camera in a known cell and confirm that positions in it and in the adjacent cells find it, and that a position several cells away does not.